View lookups in the address-edit fragment and in several dialogs and fragments cast the result of findView, findViewById or holder.getView to the field's type, such as EditText, TextView or ImageView, every time. These casts add noise and lint flags them as redundant. The lookup code should assign views directly with no explicit casts, and behaviour must stay exactly the same.

Today findViews in AddressEditFragment wraps each lookup in a cast, for example (EditText) findView(R.id.ed_adress_person_name) and (LinearLayout) findView(R.id.ed_adress_person_area), ten in all. The same pattern appears in FaceToFaceDialog, FaceToFaceGoodsDialog, CommissionInputDialog, EditTextDialog, AddressMangeFragment (including the adapter holder's getView) and SelectAreaFragment's findViewById. Dropping the casts only compiles if these lookup helpers are generic and return T extends View, inferred from the assignment target. That is probably already true, or is being made true alongside this work, so I still need to confirm the signatures of findView in the base fragment and dialog classes and of getView on the holder.

I drop the casts rather than adding typed helper methods per widget, because inference keeps each call site short and uniform. Two edge cases matter. With an inferred type, a mismatched layout still fails with a ClassCastException at the assignment, so runtime behaviour is the same as before. Calls that are not assigned, such as findView(R.id.close_btn).setOnClickListener, infer View and keep working. No test asserts on the casts themselves. A smoke test that inflates each screen and checks the fields are non-null and of the expected type would confirm nothing regressed.